The home screen only shows a checklist for the running interval when that interval's note names one with a "#c" token. An activity can also carry a checklist_hint pointing at a checklist, and its name may hold a "#c" token. Both are ignored today, so starting such an activity shows no checklist. The hinted checklist should appear on home while that activity's interval runs.

Right now HomeState's constructor sets checklistDb only from intervalUi.interval.note. It runs ActivityTokenParser over the note and takes the first entry of colors. If the note is null or has no token, checklistDb stays null, whatever the activity says. So checklist_hint on ActivitySq, and any "#c" token in the activity's name, never reach the home screen. I want a fixed fallback order. The note's token comes first, since it is the most specific. Next comes the activity's checklistHint, where 0 means none. Last comes a token in the activity's name. I'll put that logic in a small static helper that takes the interval, which keeps the constructor short and lets the rules be tested alone. To find the activity I look through ScheduleRepository.habits by matching interval.activityId. Then I look up the hinted checklist by id in ScheduleRepository.schedules. A hint that points at no existing checklist should fall through to the name token, not give up. If no activity matches, the result is null; a null habits entry is skipped.

The test should insert a checklist with one item, set checklist_hint on an activity, and start an interval for it with a NULL note. That makes the hint the only route. ScheduleRepository caches todayEntry and tomorrowEntry, so the test resets them by reflection first. It then rebuilds MainActivity, settles a few times, and asserts the item text "Lamp" is on screen.